Three operations of the task service still fail with a "not supported" error: showing the bill behind a task, listing tasks for the process assistant, and working out a node's participants. Anything that calls them, such as the task center or the process assistant panel, fails instead of getting data. They should work. Showing a bill should give back the bill of the to-do task as the task center opens it. The assistant should get one page of the user's to-do tasks, optionally narrowed by entity and bill number and sorted as asked. The node query should give the users that the node's participant settings resolve to.

Right now `showBillInfo`, `getTaskForProcessAssistant` and `getNodeParticipant` all just throw `notSupported(...)`, so every caller gets an exception. I want each to return real data by reusing pieces the engine already has through `commandExecutor`, and not by building new queries.

For `showBillInfo` there is already a `GetTCBillInfoCmd` that takes a task id and a mode, and I pass "toHandle" because this is the to-do view. It returns a single `Map<String, String>`, but the interface wants a `List<Map<String, Object>>`. So I copy the map into a `HashMap` and put it in a list. When the command gives null I return an empty list and not null, which keeps callers simple.

For the assistant list I use `getToHandleTasksByParticipantId` on the task entity manager. It already accepts the entity number, a start and a count, an extra filter with its parameters, and an order. A bill number becomes a `like` filter with a bound parameter. The sort field goes into the order text directly, so I accept it only when it is a plain word (`\w+`) and prefix it as `a.f` plus the field name. Any other value means no explicit order. The start is `pageIndex * pageSize`. A null page index counts as 0 and a null page size as 10, so I am assuming the index is zero-based, and that still needs checking against the assistant's caller. `formId` and `appId` are not used for now. The rows come back as `DynamicObject`s, and I flatten each one into a map keyed by its entity type's property names.

For `getNodeParticipant` I look up the latest enabled definition by key. The variable scope comes from the execution found by `procInstId` when one is given. Otherwise I build a `BusinessModelVariableScope` from `entityObj`, so a bill that has not started a process can still be evaluated. I am relying on the execution entity working as a `VariableScope`, which probably holds but is worth confirming. The result always carries the activity id. User ids come from the engine's participant calculator only when a definition exists. With no definition the caller gets a scope with no users rather than an error. `bizFlowId`, `userId` and `OrgId` are not used yet.

Tests should check several things. A missing bill gives an empty list. Page 2 with size 10 starts at 20, and null paging falls back to 0 and 10. A sort field with non-word characters produces no order, and a valid one gives `a.f<field> asc` or `desc`. The bill-number filter binds `%billNo%`. The participant query falls back to the entity scope when no instance id is given, and returns a scope holding only the activity id when the key has no enabled definition.